The note composer screen refers to its layout, views and strings through opaque identifiers such as `R.string.string_7f122acf` and `R.id.id_7f0a03ef`. Nobody can tell which text is the "discard" button, which toast means "draft saved", or which view is the post button without looking each one up. That makes the screen hard to review, translate and change safely. I want every resource reference in this activity to use a name that says what the resource is. Behaviour, layout and the text users see must stay exactly the same. Other screens need the same cleanup.

Right now `NoteComposerActivity` inflates its layout from `R.xml.xml_7f1a020f` and looks up the dimmed overlay, progress bar, title bar, cover photo picker, title and body inputs, and the two buttons through ids like `R.id.id_7f0a1344`. Every title, dialog label, button caption and toast comes from a `string_7f12…` resource. The logic around them is fine. It picks the new-note or edit-note title based on whether `noteId` is null, and it shows a non-cancelable discard dialog from `onBackPressed` when `hasUnsavedChanges` is set. The only problem is the names, which carry no meaning.

I'm giving each reference a name that matches what it holds. The layout becomes `note_composer_activity`. The views become `dimmed_view`, `note_composer_progress_bar`, `note_composer_title_bar`, `media_picker_view`, `title_edit_text`, `body_edit_text`, `post_button` and `cancel_button`. The strings become `new_note`, `edit_note`, the four discard-dialog labels, `save_draft`, `publish`, and the four result toasts. Reading the control flow in the error helpers settles which string is which. When `finishOnError` is set, the failure toast is the publish failure and the success path finishes the activity with "note published". When `publishing` is set, the messages are about the draft, and on success the buttons reset and unsaved changes clear. `could_not_save_the_draft` is the default that gets overridden in the publish case.

The new names expose some confusing wiring. `resetPublishButtons` labels `postButton` "save draft" and `cancelButton` "publish". `postButton` goes to `NoteDraftClickListener` and `cancelButton` to `NoteSaveClickListener`. `showFinishError` shows success messages, and the `publishing` flag tracks draft saves. I could rename those fields and methods too, but I'm keeping this pass to resource references only. That way the result is purely mechanical and easy to verify, and it changes no behaviour. Renaming the Java members can come separately once someone confirms the intended semantics.

I'm doing this the same way across several screens: `UserAccountNUXActivity`, `ServicesMenuFragment` and the delete-button listener get the same kind of renaming. Each name has to be unique project-wide. Generic labels therefore get a prefix where a clash is likely, such as `user_account_nux_skip`, `services_menu_cancel` and `delete_button_click_cancel`. In this file the plain names `discard`, `publish` and `leave`-style words still need a check against every other declaration so two different texts don't end up under one name. Where one resource is used in several places, like the NUX skip label, every use has to map to the same new name.

The renames only work if the resource declarations change with the references. The layout file, the `id` entries and every string entry, including every translated `values-*` copy, probably need renaming together. Otherwise the build fails or a locale falls back to the default text. I also still need to check for other callers of the same old names elsewhere in the project, and for places that still use raw integer ids. Any raw integer that pointed at a renamed resource has to keep resolving correctly.

The build is the main guard, since an unmatched reference won't compile. Beyond that, a test should pin down the visible text. Opening the composer without `extra_notes_id` shows the new-note title, and with one it shows the edit title. Pressing back with unsaved changes shows the discard dialog with the same four texts as before. The publish and draft paths show the same toasts as before. After `resetPublishButtons`, both buttons show the same captions as before.